The editor activity has picked up small readability problems. Locals in the font-size setup and in set_encrypted have cryptic names (_fs, p_e) that don't say what they hold. onResume ends with a stray semicolon after its closing brace. Two dialog helpers spell out android.app.AlertDialog in full while the rest of the file uses short type names. None of this changes behaviour, but it makes the class harder to read and review. I'd like these spots cleaned up so the code reads consistently, with no change in how fonts, encryption state or dialogs behave.

The font-size block reads the FONTSIZE setting with a default of "s" and maps "xs", "s", "m" and "l" to 15, 18, 24 and 30. Any other value keeps 18, and the result goes to editor_text.setTextSize. The variable holding that value is called _fs, right next to the string fs, and the two are easy to confuse. I'll rename it text_size. In set_encrypted, p_e holds the old value of p_item.is_encoded so that is_modify is set only when the flag really changes. was_encoded says that directly. Both renames are local to their methods, so I don't need to search for other uses.

The semicolon after onResume's closing brace is an empty member declaration. Java accepts it, but it looks like a mistake, so I'll drop it. The two dialog helpers assign builder.show() to android.app.AlertDialog. Using the short name AlertDialog keeps those lines in the same style as the rest of the class. Before I rely on it, I need to check the imports. If AlertDialog is already imported, as the builder usage probably implies, nothing else is needed. If it isn't, I'll add the import, and I'll also confirm there's no conflicting import of a support-library AlertDialog. That conflict is the one thing that could silently change which class is used.

This is a pure refactor, so I'm not adding any logic. The checks should confirm that behaviour is the same as before. Each FONTSIZE value still produces its size, and an unknown value still gives 18 sp. Toggling encryption to the same state leaves is_modify unset, while a real change, when the note isn't read-only, sets it. Both dialogs still open and still close when the user taps outside them.